MissionDialog still imports helpers from the old app.helper and app.util locations, and its "more" button still uses the old RecommendHelper. Other classes already use the reorganised packages and the more-games helper. This dialog should do the same so it keeps compiling and behaves like the rest of the app.

MissionDialog imports EventTracker and ToastHelper from app.helper, and DimensionUtils and RecommendHelper from app.util. The tv_more click listener calls RecommendHelper.show(context) and then logs "Click_Recomm" through EventTracker. The project is moving these classes: GameActivity and the other dialogs now use analytics.EventTracker, platform.ToastHelper and util.DimensionUtils. The settings code and GameActivity use app.util.MoreGamesHelper for the more-games entry. If this file keeps the old paths, it probably stops compiling once the old classes are gone, and its "more" button would use a different helper from the rest of the app.

I only need to swap the imports and change the call to MoreGamesHelper.open(context). A wrapper that forwards from RecommendHelper would keep two ways to do the same thing. The event name "Click_Recomm" and its null parameters stay the same, so analytics remain comparable. I should check that MoreGamesHelper.open accepts the same context type that RecommendHelper.show took. A test should click tv_more and confirm that the more-games screen opens and "Click_Recomm" is logged once.